The transformation tab's scale and rotation fields misbehave. Editing the width scale is gated on the height scale's value rather than its own. The height scale can be computed by dividing by a zero original height. The rotation backup is never recorded when the config loads. These fields should stay consistent and never produce invalid values.

In spdScaleWidth_tComponentValueChanged, the guard tests spdScaleHeight.getSpinValue() <= 885 even though this handler reacts to the width spinner. So a valid width entry gets ignored, or an out-of-range one gets accepted, depending on the other field. It should check spdScaleWidth. In the height-size path, the else branch turns the current size into a percentage of backupSizeHeight. It only excludes the -1 sentinel, so a zero backup height would divide by zero. I'm narrowing that else to run only when backupSizeHeight is not 0. I would rather skip the scale update than invent a fallback percentage.

initConfig sets spdRotate from tProperties.getTheta() but never stores backupRotation. Other code that compares against or restores the rotation probably sees a stale value. Capturing it right after the spinner is set matches what the spinner actually holds. Tests should cover three cases: a width change with differing height values, a zero original height, and that backupRotation equals the loaded theta.